Many Robolectric test classes each repeat the same "finished splash" setup by hand: set the storage paths, then copy the server's frames data file into place. The copies have drifted. Some copy to a different path field, and one fails if the file already exists. The tests should share one setup so they all start from the same state.

Today every test's @Before calls SplashActivity.setStoragePaths and then Files.copy from FramesServer.dataFile() to a target path. Most use MainActivity.allFramesTextFilePath with REPLACE_EXISTING. Categories_ActivityTest and BackGroundSelectionTest copy to AppConfig.jsonFilePath instead. SecondClassTest leaves out REPLACE_EXISTING, so a file left over from an earlier run would make it throw. FramesServer already owns the data file and every test uses it, so a static helper there, taking a Context, is the natural home. It saves each test from importing SplashActivity, MainActivity, Files and StandardCopyOption only for this setup.

The helper always replaces the target, which quietly makes SecondClassTest tolerant of a stale file. That is the behaviour I want. The open point is the two tests that used AppConfig.jsonFilePath. I still need to check that, after setStoragePaths, it resolves to the same file as MainActivity.allFramesTextFilePath. Otherwise those screens would read a missing file. Each touched test should still pass, and the two old-style screens should load their categories and frames.